CheckConnectActivity still marks its event handlers with an unclear one-letter annotation and imports DeviceChecker and DeviceUtils from old package locations. The rest of the SDK uses the shared Otto event bus and consolidated support packages. The activity should match, so it compiles and keeps receiving device events.

Right now CheckConnectActivity imports b.i.a.k and uses it as the annotation on notifyDeviceInfoChange and receiverModeChange. Both handlers just call refreshChecks. It also pulls DeviceChecker from core.lib.compat.permission and DeviceUtils from core.lib.common.util. The neighbouring views and activities are moving to com.squareup.otto.Subscribe, support.common.device.rom.DeviceChecker and support.common.tools.system.DeviceUtils. So this file is probably left pointing at packages that are going away. Its handlers might also stop being recognised by the bus that posts BleINFChangeEvent and DeviceModeEvent.

I only swap the imports and put @Subscribe on the two handlers. Handler bodies and signatures stay the same. Otto needs public methods that take a single event argument, and both handlers already fit. I still need to check that the relocated DeviceChecker and DeviceUtils expose the methods this activity calls, because GamepadDetailActivity had to rename initBottomSheet to adjustDialog. The OverlayPermissionChecker and PackageInfoHelper imports stay where they are. A test should post each event type to the registered activity and check that refreshChecks runs.